The complaints/report screen no longer builds. The layout's view ids now have descriptive names: the choose-picture, publish and back/link-center texts and the image list. The opinion radio group is now the library's custom radio group, not a standard one. The image compressor's success callback now delivers a list whose entries may be null. Until the screen compiles against these, the app can't be assembled. The screen should behave exactly as before: pick, compress and show images in a horizontal row, map the chosen radio to a type code, submit, and go back.

Right now `initView` wires clicks through binding fields named `p`, `s` and `r`, and sets the layout manager and adapter on `n`. Those fields no longer exist, because the layout ids were renamed. The matching names are `tvChoosepic` for adding an image, `tvPublish` for submitting, `tvLinkCenter` for going back, and `recycler` for the horizontal image row. I only need to rename the references. The handlers stay the same: `onAddImageClick`, `onSubmitClick`, `onBackClick`. So do the horizontal `LinearLayoutManager` and `nodeAdapter`.

The compressor's `CompressCallback.success` now takes `List<String?>?`, so my override with `List<String>?` no longer overrides anything. `FeedBackActivity` needs the same fix. I'll match the new signature and unwrap each path before `changeStatus`, which expects a non-null string. A null entry would then throw. As far as I can tell the compressor returns one path per input, but that still needs a look. The behaviour stays as the comment describes: each returned path is appended, so the list grows by the number of results.

`rbOpinionGroup` is now a `RadioGroupX`. Its listener type is `RadioGroupX.OnCheckedIdChangeListener`, with `onCheckedChanged(RadioGroupX?, Int)`. The Kotlin lambda for the platform listener won't fit it, so I'll pass an object that implements that interface. The body stays the same: look up the `RadioButton` by id and map it to 100 through 108, with 100 as the fallback. A test should check that each radio yields its code and that an unknown id yields 100. It should also check that the add, publish and back taps still reach their handlers, and that compressed results appear in the row.